The model classes in the `d` package mark their JSON field names with an unclear annotation, `c.b.c.v.c_2`, which hides intent and may not be the one Gson actually reads. They should use Gson's own, readable field-naming annotation, so that parsing keys like `invite_link` and `invite_enabled` is clear and dependable.

Right now `InviteInfo` maps its four fields, `inviteLink`, `points`, `redeemMin` and `inviteEnabled`, through `@c.b.c.v.c_2("...")`. I can't tell from this file what that type is or whether Gson honours it, and anyone reading the model can't either. Gson's `SerializedName` is the natural choice, since it is the standard way to map snake_case keys to camelCase fields. I keep every key string exactly as it is, so the JSON contract doesn't move. The boxed `Integer` fields stay boxed, so a missing `invite_enabled` can still come through as null.

This isn't a one-file fix. Every model in the package uses the same annotation, including `Category`, where the companion `a_2` becomes `Expose`. So the same swap goes everywhere, with the import added. Any remaining reference to the `c.b.c.v` types still needs a look. A test should deserialize a sample invite payload and check that all four fields fill in, and that an absent `invite_enabled` yields null.